In RecommendFragment, the layout manager field is named `layoutManager11`. The suffix means nothing. Sibling fragments have the same problem with `layoutManager2` and `layoutManager3`. These fields should get descriptive names so the list-setup code reads clearly and a reader doesn't go looking for other numbered managers that don't exist.

In RecommendFragment, initList creates a vertical LinearLayoutManager, stores it in `layoutManager11`, and sets it on recyclerView. The numeric suffix carries no meaning. It looks like a leftover from copying code between fragments, and it hints at other managers that don't exist. I'm renaming the field to `layoutManager`. This is a pure rename: the orientation, the background colour and the adapter wiring all stay as they are. The two goods-list fragments get the same treatment, with `gridLayoutManager` replacing their suffixed names, including the value returned by their getLayoutManager.

Since this field is private, the rename can only break code inside this class. Before I finish, I still need to search the class for any other use of `layoutManager11`, for example in scroll handling or in a layout-manager getter, so that no stale reference is left behind. There's nothing new to test. A build passing and the recommend list still scrolling vertically is enough.